The command-and-control view models no longer agree on what they inject for running vehicle commands. The primary controls, tertiary controls and guard mode view models ask for `VehicleCommandProcessor.VehicleCommandExecutor2`. The component's provider holds a `VehicleCommandProcessor.Builder`. The processor class itself is still named `VehicleCommandDialogProcessor`. The result is a dependency graph that does not line up and will not build cleanly. I want every consumer to depend on the single, shared processor factory type. All three view models should keep getting the same memoized instance. Command handling should work as it does today.

In `CncPrimaryControlsViewModel_Factory`, the provider field, the constructor parameter and the static `create` parameter are all typed `Provider<VehicleCommandProcessor.VehicleCommandExecutor2>`. The `newInstance` path hands `CncPrimaryControlsViewModel` a `Lazy` of that same type. The tertiary and guard mode factories carry the same type. `DaggerCncComponent` instead exposes its memoized `factoryProvider` as `Provider<VehicleCommandProcessor.Builder>`. Its comment says it holds the builder, not a processor, and says the three view models share one instance. Three names are in play for one concept, and the component cannot satisfy the `VehicleCommandExecutor2` requirement with a `Builder`.

My fix is to standardise on `VehicleCommandProcessor.Factory` everywhere. That name fits the `vehicleCommandProcessorFactoryProvider` and `vehicleCommandProcessorFactory` naming these classes already use. It also fits the component's `factoryProvider` field. Renaming the Kotlin class from `VehicleCommandDialogProcessor` to `VehicleCommandProcessor` means the nested `Factory` resolves. I could instead keep `Builder` and point the view models at it. That would leave the field names saying "factory" while the type says "builder", so I'd rather align the type with the names. In the component comment I'll update the type it names. Its wording about sharing one builder instance can stay.

In this factory the change is confined to the type parameter, in four places: the field, the constructor, `create`, and the `Lazy` in `newInstance`. Everything around it stays as is, including the `Lazy` wrapping and the `PaakVehicleControlsConnectionManager` and `VehicleCommandSubmitter` providers. The view model constructors must also accept `Lazy<VehicleCommandProcessor.Factory>`, and that needs checking in each class. While I'm in the processor, its display model eligibility checks change from method calls to property access, for example `isDoubleLockEligible`. I need to confirm that `CncDisplayModel` exposes these as properties.

A test should confirm that the component builds. It should also check that the primary, tertiary and guard mode view models receive the same `VehicleCommandProcessor.Factory` instance, since sharing one memoized instance is the point of `factoryProvider`. The processor should still show the double-lock unlock messages when the display model is eligible, and the non-double-lock messages when it is not or is null.